Key image export still sizes its output through its own dimension helper, separate from the shared viewer utilities that the rest of the key image code is moving to. Export should use the shared sizing logic so it stays consistent with other viewer code, with output sizes unchanged.

Today the export size comes from ExportDimensions in two ways. With useNativeSize set, it takes the image's own dimension from the slice display's image parameters and ignores the pixel setting. Otherwise it takes the view's displayed dimension, passing !isIncludeOverlays() to the view measurement, and scales it to the configured pixel count in priority. That helper probably duplicates what ViewerUtilities already offers, and KeyImageSession is at the same time moving from StudyInfo to ModalityHolder, so I am switching this exporter to the shared helpers as well.

I keep the branch structure and arguments exactly as they are and only swap the calls: ViewerUtilities.getDimension for the native case, and ViewerUtilities.limitPixels around ViewerUtilities.getDisplayedSize for the scaled case. I still need to check that these match the old helpers for the overlay flag and for rounding when limiting pixels. Any other users of ExportDimensions need a look before that class can go. A test should confirm that both branches give the same dimensions as before, with overlays included and excluded.